The history screen's section steps fail when they run. HistoryViewModel hands them to the coroutine machinery by casting each step straight to a Kotlin suspend function type. The steps are compiled Java suspend lambdas, and they cast the continuation they receive to zd.Continuation, so invoking them through a plain suspend call breaks. The history sections should load normally, whether a step finishes at once or suspends.

Today step2, step3 and step4 just cast the opaque step object to a suspend function of two, three or four arguments, and the caller invokes it. Under the hood that passes a standard Kotlin continuation as the trailing argument. The section steps are compiled lambdas that cast that argument to zd.Continuation, so the cast fails. The fix has to hand them a continuation they accept. Each helper will return a real suspend lambda that takes the same arguments. Inside it, suspendCoroutineUninterceptedOrReturn gets the raw continuation, wraps it with zd.Continuation.of, and calls the step as a plain FunctionN with the arguments plus that wrapper. I use the uninterceptedOrReturn form and not suspendCoroutine because the step returns either its result directly or the suspended marker. That value must pass through unchanged for both cases to work. Intercepting or wrapping the result would break it.

The same pattern shows up in the other places that invoke these lambdas: the schedule builder in ProgrammeFetchJob, FlowWrapper's combine, the XMLTV parse and the VOD trailer lookup. It is worth checking whether any other caller still uses the old cast. A test should run a history section whose step suspends and then resumes, and one whose step returns at once. Both should produce the expected value. An exception thrown by a step should reach the caller.